The VIP question-and-answer "see more answers" screen no longer builds against the current base fragment. It still declares its layout and view-model type the old way and still depends on the older view-model base type, so the app fails to compile. The fragment should follow the same contract as the other VIP fragments being updated alongside it, and up/down voting on answers should behave as before.

Right now SeeMoreAnswerFragment extends BaseKbaseFragment but overrides `layoutRes` and `viewModelClass` as properties, typed against KBaseVM. It gets its VipViewModel by casting the result of `getViewModel()`. Sibling VIP fragments such as SelectSizeFragment, CustomerReviewFragment, VideoFullScreenFragment and VipFullScreenImageFragment are being moved to the same base shape. Each declares its layout and view-model class through overridable functions, the latter returning a `Class<out BaseViewModel>`, and SelectSizeFragment and CustomerReviewFragment build their view model with `ViewModelProvider(this, createViewModelFactory())`. This fragment matches none of that, so its overrides no longer line up with the base class.

I'll switch the import to BaseViewModel, override `getLayoutResId()` and `getViewModelClass()`, and obtain VipViewModel lazily through ViewModelProvider with `createViewModelFactory()`, the same way the siblings do. I'll rename the local property to `vipViewModel`, probably so it can't clash with a view-model member on the base class. I'd rather not keep a cast on some base accessor, because the siblings have all dropped that pattern. I still need to check whether this fragment needs its own `createViewModelFactory()` override, as CustomerReviewFragment and SelectSizeFragment have, or whether the base default can build VipViewModel.

The voting path stays as it is. The request flags are set the same way, `voteQuestion(req)` is called, and `upOrDownVote` is still observed with `viewLifecycleOwner` through QnaListObserver, so results stop once the view is destroyed. A test should confirm three things: the fragment inflates its layout, a vote calls VipViewModel with the right upvote/downvote flags, and the observer receives the result for the tapped position.